The image decoder tests cover common sample depths but nothing checks that 4-bit and 16-bit samples are unpacked and scaled correctly. Without that, a wrong nibble order, bad scaling of a 4-bit maximum, or using the low byte of a 16-bit sample would go unnoticed and produce wrong colours in rendered PDF images. Coverage for both depths is wanted.

RasterConverter takes a PdfStream plus a colour space and builds a BufferedImage. The existing tests in ImageDecodersTest exercise colour-key masks and other paths, but none use BitsPerComponent 4 or 16. I'm adding one test that pins down both depths with tiny hand-built rasters, so no decoding code needs to change, only the test file. For 4 bits I use two RGB pixels packed in three bytes, 0xF0, 0x00, 0xF0. That gives nibbles F,0,0 then 0,F,0, exactly 24 bits per row, so row padding doesn't come into play. The expected red then green checks that the high nibble comes first and that a maximum nibble of F scales to full 0xFF rather than 0xF0.

For 16 bits I use DeviceGrayColorSpace with 0xFFFF and 0x8000. The first must come out white, and the second must give 128 in the low channel. That proves the converter takes the most significant byte of each big-endian sample and doesn't simply read byte pairs as separate samples or keep the low byte. I mask with 0xFFFFFF or 0xFF so that alpha doesn't affect the comparisons.